The cook invite and search screen dispatches presenter callbacks by matching bare request codes (4404, 111, 1 and 2). It is hard to tell which request each branch handles. If the presenter ever renumbers a request, this screen silently stops reacting to it. The dispatch should use the presenter's own named request codes, and the screen's behaviour should stay exactly the same.

onRemoteDataCallBack compares requestCode against literals. 4404 leads into the label popup, 111 into the city picker, 1 into filling the cook list, and 2 into handling the invite result. Nothing ties those numbers to the requests CookSquarePresenter actually sends, so the pairing only lives in a reader's head. I want each branch to name what it answers: QUERY_COOK_LABEL, GET_PROVINCE_CITY_TREE, COOK_SQUARE and INVITE_COOK. These are probably already public constants on CookSquarePresenter, since no other file needs to change. I still need to check that each one is visible from this activity and holds the same value as the literal it replaces. Otherwise a branch quietly goes dead.

I am not defining local constants in the activity. That would only repeat the numbers and could drift from the presenter. Keeping the branch order and bodies untouched keeps the change to naming only. A test should drive each of the four codes through onRemoteDataCallBack and confirm the same branch runs as before: the label popup shows, the city picker opens, the list refreshes, and the invite result is handled.